MainActivity is hard to cover with JVM tests. The startup prerequisite screen, the screen-pinning trial, the update download and install flow, and the manual token, URL and exam-code entry all run inside one large activity, much of it private or in anonymous objects. We want a Robolectric suite that drives the real launcher screen and checks what it shows: badges, the readiness banner, dialogs and toasts. It should also be startable the way the README describes (`mvn test -Dtest=StartApp`). Behaviour the user sees must not change. Exams whose exit code is missing should still launch.

Today the trial pinning check is an anonymous Runnable built inside MainActivity. It captures a local `recheckCount` and polls every 200 ms. It returns early once `isTestingPinning` is false. When `lockTaskModeState` is no longer NONE, it shows a toast and schedules a release 1.5 s later. That release calls `stopLockTask()`, sets `isPinningOk`, clears `isTestingPinning`, stores `pinning_verified` in `kenshiro_prefs` and calls `updatePrerequisiteUI()`. Several of the things it touches are private to the activity, so it cannot live anywhere else. The download, install, token, URL and exam-code paths call into helpers that are already factored out of this class.

I want these pieces separable so the new tests can exercise them, and so the activity stops being one monolith. I am moving the pinning check into its own class, `TrialPinningCheckRunnable`, which takes the activity and a `Ref.LongRef` for the counter. The LongRef keeps the shared, mutable-counter behaviour that the captured local gave. The runnable reposts itself, and the counter has to survive across runs on the same object rather than being reset. That is why I pass a box rather than a plain Long. The alternative the code suggests is to keep the anonymous object and only reach it through reflection in tests. That would tie the tests to compiler-generated names, so I don't want it.

Because the runnable now lives outside the activity, `isPinningOk`, `isTestingPinning`, `mainHandler` and `updatePrerequisiteUI()` lose their `private` modifier. The other flags (`isBtOk`, `isOverlayOk`, `isDndOk`, `isCamOk`) and `trialPinningJob` stay private. The call site stays the same apart from construction. It still cancels any earlier job with `removeCallbacks` before posting the new one, so repeated taps don't stack loops. It still posts with a 200 ms delay, and the catch block still clears `isTestingPinning`. The moved runnable must keep the same early return, the same 200 ms and 1500 ms delays, the same toast texts and the same preference key. Otherwise a returning user would be asked to repeat the trial.

The helper calls get renamed to match how the split-out code is now organised. `updateDownloadProgress` becomes `downloadProgressUiUpdate`, `completeDownload` becomes `installPromptAfterDownload`, and `reportUpdateFailure` becomes `reportUpdateError`. `showDownloadFailure` becomes `downloadFailureToast`, `reportInstallFailure` becomes `reportInstallerFailure`, `verifyManualToken` becomes `submitToken`, and `checkExamCode` becomes `processExamStart`. Manual URL verification becomes an `ExamUrlVerifier` object whose `verify()` runs inside the coroutine. These definitions live elsewhere and still need a look, to confirm their parameters match what MainActivity passes: dialog, activity, error views and the exception.

`launchExamSession` currently requires a non-null `exitCode`. The session and token responses probably don't always carry one, and the callers now pass whatever they got. So I make the parameter nullable and keep passing it through unchanged, as the KDoc says. ExamActivity reading that extra needs checking for how it treats an absent value.

The tests should pin down what a user sees. On a ready phone (Bluetooth off, DND granted, overlay allowed), the banner reads "✅ Siap ujian! …". The Bluetooth, DND and overlay badges are ✅, and pinning and camera are ⚪. With Bluetooth on and DND off, the banner lists exactly the missing items, the badges turn ❌, the token button is dimmed to 0.5 alpha, and the Google account label reflects the cookie. Every layout should inflate through its binding. The incomplete-prerequisite gate should open the right settings screen for each missing item. For the pinning trial, a test can advance the looper past the 200 ms polls and the 1.5 s hold. It then checks that `isPinningOk` becomes true, that `pinning_verified` is stored and that the final toast appears.